Drawers are selected throughout the drawer layout code with bare integers: 1 for the top drawer, 2 for the left and 3 for the right. The navigator opens, closes and checks "drawer 2" in several places, and the code relies on inline comments to say what each number means. This is easy to misread and easy to get wrong when someone adds a call. Every drawer reference should name its side instead, with docs and comments updated to match. Behaviour must stay exactly as it is: the same drawers open, close, freeze and resize as today.

Right now the navigator passes 2 to postOpenDrawer, openDrawer and closeDrawer. It also compares the which argument of onDrawerClosed against 2, so the category loads only after the left drawer finishes closing. The same literal is used in the search-drawer reuse path and when going back from a search article. Elsewhere the pattern repeats: the layout's width setter and getter switch on 1, 2 and 3; the control indexes its drawerScroller array with 2 and 1 and branches on 1 and 2 for freezing; and the activity checks isOpened(2). The back-press handler disables a drawer through LifeActivity.NAVIGATION_LEVEL_CUSTOM, a level name that says nothing about which side it is. Its comment calls it the custom-level drawer, and it is probably the right drawer.

I will use named side constants on IDrawer, the interface OrigoDrawerControl already implements. That gives every caller one shared vocabulary, instead of more activity-level constants or more comments. The constants must keep the current values: LEFT is 2, TOP is 1 and RIGHT is 3. The drawerScroller slots are array indices, and external callers may still pass raw ints. They also have to be compile-time constants, because they serve as switch case labels. The back handler switches to RIGHT, so I need to confirm NAVIGATION_LEVEL_CUSTOM has the same value; otherwise back would start disabling a different drawer.

I will update the navigator's javadoc and comments to say "the left drawer". The other users in the activity, the layout and the control need the same treatment, plus the import in LifeActivity. A test should pin the constant values. It should also check that selecting a category loads it exactly once, after the left drawer closes, and that closing another drawer is ignored.